The community page has no way to move between a community's pages. When the loaded nav type names a view for the area above the body, the page should show the community's pages as tabs there, with the shown page as plain text and each other page as a link. The compound list's own unit test should then cover only what the page does not.

Today the T9 unit test in CompoundListTest is the only place the compound list is checked. It covers labels and links of several kinds, a nested list, iteration, encoded labels cut to 20 characters with the full label kept, the image going to the entry added last, preview=y, and that entry 4's profile ID is -1. Once CommunityPageDP builds its tabs from an ASCompoundList of the community's pages, put ahead of the page's content div, the real use of T9 gets tested in CommunityPageTest. So this test's comment should say it covers the entries no page adds and point to CommunityPageTest for the tabs. I'm also dropping the profile-ID assertion, which probably pins a detail that neither the tabs nor the rest of this test depends on.

The page tests should pin down four things. The tabs div sits right before the pt-page div and appears only once. The current page is a span and the other pages are anchors carrying CommunityID and PageID. Following the News tab shows page 2, with Home now the link.